After logging in to or out of a remote file center server, the toolbar buttons for server actions (ids 5802 and 5812) do not follow the menu items' enabled state. They should be enabled exactly when at least one server is connected, so the toolbar and menu agree.

Today, when logout succeeds in DialogFileCenterLogout, the code removes the server from GV.dsModelRemote and clears GV.selectServer if that server was the selected one, but it does nothing to the toolbar. The login dialog already sets menu ids 5802, 5811 and 5812 from hasServer, yet the matching toolbar buttons are never updated. So a button can stay clickable after the last server logs out, or stay disabled after a login.

I want the toolbar to follow the same rule as the menu. In logout I call GVGtm.appTool.setButtonsEnabled for 5802 and 5812 with !GV.getServerNames().isEmpty(). I read the server list again instead of assuming logout leaves none, because several servers may be connected at once. This call has to come after the server is removed from the model; I still need to check that GV.getServerNames() reflects that removal. Login needs the matching call with hasServer. A test should log in to two servers, log out of one and confirm the buttons stay enabled, then log out of the second and confirm they become disabled.